The browser screen's storage-permission check before downloads does its own Android version test and calls the platform permission APIs directly, with a request code kept locally in the activity. This duplicates logic that belongs in the app's shared compatibility layer. The permission check and request should go through that shared layer, so version handling lives in one place and the activity stays simpler.

Right now checkStoragePermission in WebBrowserActivity grants WRITE_EXTERNAL_STORAGE outright when Build.VERSION.SDK_INT is below 23. Otherwise it calls the activity's own checkSelfPermission, and if that fails it calls requestPermissions with the STORAGE_PERMISSION constant (2). That puts a version branch and a request code inside the activity. I want both the check and the request to go through LinkOpener in the compat package, passing the activity as context. Then the Build import and the STORAGE_PERMISSION constant can go. The method's contract stays the same: it returns true when the permission is held, and false after starting a request.

The risky part is behaviour that now depends on LinkOpener. Its checkSelfPermission has to report the permission as granted below API 23, and its requestPermissions has to choose a request code itself. So I need to confirm that onRequestPermissionsResult, or any other code that matched STORAGE_PERMISSION, still works with whatever code LinkOpener uses, and that nothing else references the removed constant. A test should pin down three cases: pre-23 returns true, granted on 23+ returns true, and denied on 23+ returns false and fires a request.